The barcode label applet sets its label pattern from hard-coded strings such as "PATTERN_13CHAR" instead of the formatter's own pattern definitions. As a result the chosen layout probably never matches, so labels do not use the intended 13- or 26-character layout. Printing should produce the correct layout for each mode.

In init and printMulti the applet sets pattern to the literal "PATTERN_13CHAR", and in printSingle it sets the literal "PATTERN_26CHAR". These are the names of the constants on BarcodeLabelFormatter, not their values. Unless those constants happen to hold their own names, which I still need to check, whatever compares pattern against them will not match. Single and multi printing then fall through to some default layout or fail.

The fix is to assign BarcodeLabelFormatter.PATTERN_13CHAR and PATTERN_26CHAR directly so the applet and formatter share one definition. I prefer this over copying the constants' current values into the applet, because copies would drift if the formatter changes. Nothing else in the applet's flow changes: the parameter reads and the status handling stay as they are. A test should check that after printSingle the pattern equals the formatter's 26-character constant, and after init or printMulti it equals the 13-character one. Ideally it also checks that the formatter then renders the matching layout.